The resume-previous-game dialog in the menu no longer fits the rest of the project. It still uses the project's own click-listener import, the old screen-size and padding field names on the page stack, and the terse one-letter fields and loader method on the game engine. The surrounding menu dialogs are moving to the standard libGDX click listener and the clearer engine and page-stack names. This dialog should build against those same APIs and behave as before. "Continue" should restore the saved game with the same settings, and "new game" should open the player-count page.

Right now ResumeGameScreen builds a table with a title label and a description label. Both are sized to pageStack.screenWidth. Below them sit two buttons. "Continue" creates a GameEngine and fills it from game.playerState.localPlayerData through fields named o, f, p, g, w, x, r, s, a, q and u. It then calls engine.p(events) and switches to a GameScreen. "New game" builds a PlayerCountScreen and hands it to pageStack.showAlert with the "marriage_solo_title" string. The dialog takes its width, height and padding from screenWidth, screenHeight, screenPadX and screenPadY. Clicks are handled through app.input.ClickListener.

The neighbouring dialogs (PlayerCountScreen, ProDialog, RateDialog and SettingsPage) are moving together to the libGDX ClickListener and to the renamed PageStack members: width, height, x and y. The engine classes they drive are getting descriptive field names. This screen has to follow, or it stays tied to names the rest of the menu package no longer uses.

I'll keep the screen's structure and rename each reference in place. I won't add an adapter or keep old aliases on GameEngine or PageStack. The sibling dialogs are being converted the same way, and a compatibility layer would leave two names for every field. The click handling stays an anonymous subclass overriding clicked(InputEvent, float, float). Only the import changes to com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

The risky part is mapping each one-letter field to its new name without swapping values. Each field goes to its new name as follows:
- selfLevel goes into coinsPerPoint.
- The constant 10 goes into pointLimit.
- marriageAssistedAction goes into assistedAction.
- installID goes into playerName.
- selfPlayerName goes into playerName3.
- computerPlayerNames goes into seatNames.
- marriagePlayJokerCard goes into useJokers.
- marriagePlayWithMasterCard goes into eliminationMode.
- game.random goes into random.
- marriageOneClickFinish goes into oneClickFinish.
- game.helper goes into chatLog.

Some of these pairings look surprising, such as an install ID in playerName and the level in coinsPerPoint. I keep the values exactly where they went before and don't reinterpret them. Why the engine names them this way is unclear, and GameEngine still needs a look to confirm. The assignment order also stays the same, with loadEvents called last, after every field is set. This matters if loading the events reads those settings.

Two renames need checking against PageStack. First, showAlert becomes pushPage, and I should confirm pushPage takes the same (page, null, title) arguments and still stacks the player-count page. Second, padding now comes from pageStack.x and pageStack.y. I should make sure those really carry the padding values that screenPadX and screenPadY held, rather than meaning something else under the same name. The label widths move to pageStack.width, matching what RateDialog does.

A test should build the dialog with a stub game and page stack. It should assert that the dialog's width and height equal the page stack's width and height. Clicking "Continue" should produce a GameEngine with pointLimit equal to 10 and every other field taken from the corresponding localPlayerData value or game object. The test should check that the saved events reach loadEvents and that a GameScreen becomes current. Clicking "new game" should push a PlayerCountScreen with the "marriage_solo_title" string. Each button should also record its existing tracking event, "single_existing" or "single".